The contig gap table model sends wrong row-change events. After an append, it reports a range that goes one row past the end. After a removal, it reports the tail rows instead of the row that was actually deleted. Attached tables and selection models should get accurate notifications so they update the correct rows.

In addData, the model appends to contigGaplist and then fires rows-inserted from getRowCount()-1 to getRowCount(). The last index in that range is one past the final valid row. In the removal method, after contigGaplist.remove(row), it fires rows-deleted for getRowCount()-1 to getRowCount(). That range is computed from the size after the removal, so it names the old tail and ignores where the deletion happened. A listener such as a JTable or its selection model will then shift or drop the wrong rows whenever a row other than the last is removed. The existing comment even says it does this on purpose, so the listeners refresh the tail.

The fix is for the append to report exactly getRowCount()-1 as both first and last, and for the removal to report (row, row). Removal already rejects invalid indexes, so row is always in range. I could call fireTableDataChanged instead, but that would throw away the selection and make every listener rebuild fully, so precise events are the better choice. A test should attach a TableModelListener and check, for an add, that firstRow equals lastRow and equals the new last index. For removing a middle row, firstRow and lastRow should both equal that row and the event type should be DELETE.